The settings screen has choice sections (by time, chart time mode, coordinates display format, ongoing display, distance unit, GPS interval, map download mode, theme, units), but there is no simple way to let the user pick one of them from a list. I want a plain picker that lists these sections by their localized titles, with and without a "Settings" heading, and a cancel button. Tapping a title should report which section was chosen and close the picker. This gives callers one consistent way to send the user to a section.

The existing SettingsSectionsRenderer class renders the choice sections and identifies each by an integer id. Nothing presents those sections as a list to choose from. I want a picker whose result is that same id, so callers can pass it straight on. I will keep one ordered table of title string resources and use each title's position as its id. That only works if the order matches the ids in SettingsSectionsRenderer, so I need to check the table against the class and say so in a comment on the table.

Callers differ in how they get strings, so I plan three thin entry points over one private layout. One takes a Context and resolves titles with getString, for callers that already hold a Context. One resolves them with stringResource. The third adds the R.string.settings title above the list. The shared layout is a padded Column. It shows the optional title in titleLarge, then one full-width TextButton per section, and a Cancel button aligned to the end. Keeping one layout means the three entry points cannot drift apart in spacing or behaviour. I considered putting this inside the class, but standalone composables are simpler for callers. Kotlin allows a top-level function with the same name as a class as long as the signatures differ, so I should confirm the name does not clash.

Tapping a section calls onSet(id) and then onDismiss. Cancel only calls onDismiss. A test should check that the n-th button reports id n, that dismiss runs exactly once per tap, that Cancel never calls onSet, and that the heading appears only in the titled variant.